Option scores in the one-page simple exam screen can only hold whole numbers, which is too coarse for scoring schemes that need fractional values. Scores should support decimal values throughout, and the slider question in this activity should keep working and record its score correctly.

The seek-bar question in OnePageExamSimpleActivity currently writes integers into options[0].score. It sets the score from optionValue when the bar is initialised, and sets it from progress in onProgressChanged, which also fires on programmatic changes. The score field on the option model is becoming a Float, probably so that fractional scores can be represented. Once it does, these integer assignments stop compiling. The bar itself is integer-based, so the natural fix is to keep progress and optionValue as Int and convert at the point of assignment with toFloat(). Changing the seek bar's range or the answer string is not needed. The answer remains the integer's string form, so stored answers look the same as before.

The model change and other places that read or sum score (totals, submission, other exam activities) still need a look for Int assumptions. A test should check that moving the bar to a value sets score to that value as a float and leaves answer as the plain integer string.